When a reward code is redeemed successfully, the shop only logs the reward as a purchase; the player never sees the egg, wallpaper or food package they got. Errors go through a reward-only dialog instead of the shop's normal message. A valid code should open the usual item dialog for the reward, and every failure should show its message the same way the other shop flows do.

Right now the reward callback turns the server's reward object into an Egg, a Wallpaper or a FoodPackage, depending on rewardType, and then calls activity.sendPurchaseAnalytics(item, false). That records the reward but shows nothing to the player. Codes 2 to 5 and any unknown code each call activity.showRewardDialog with a string resource. Code 2 and the default case both show alert_reward_code_error. The rest of the shop is moving away from per-purpose instance methods on the activity. Item clicks, the cancel listener, the refresh runnable and the voucher result runnable now go through static helpers on Shopv3Activity that take the activity as their first argument. So the fix is to send this callback through those same helpers: requestItemPurchase(activity, item, false) for success, and showShopMessage(activity, text) for every error code. I'd rather do that than keep showRewardDialog or bolt a dialog onto sendPurchaseAnalytics, because that would leave a second message path that drifts from the voucher flow.

An unknown rewardType still leaves item null, and that null now reaches the item dialog. I need to check how requestItemPurchase copes with a null item, and I'll update the comment above the branch so it stops pointing at sendPurchaseAnalytics. The error strings and their mapping stay the same. A test should check that an egg reward opens the item dialog with the false flag, and that codes 3, 4 and 5 show their own strings. It should also confirm that code 2 and any unknown code both show alert_reward_code_error.